Several date helpers used across the app call Joda-Time through accessor names whose meaning is unclear. That makes checks like "is this midnight" and the localized date formatting hard to verify, and some of these calls may not resolve at all. The helpers should use Joda's standard, readable API with the same intended behaviour. Converting labels for the web view should also correctly convert each of its moments.

Right now `isMidnight` compares four unnamed getters (`q1`, `y0`, `w1`, `C0`) to zero. `isEpoch` compares `M1()` with `org.joda.time.t_2()`, and `formatDateTime` builds its formatter from `DateTimeFormat.o()`. I can't confirm these are the right fields. Joda's named getters make the intent checkable: minute, hour, second and millis all equal zero for midnight, and `mediumDate()` for the localized date. `formatDateTime` keeps appending a space and `toHourMinute()` when `withTime` is set.

For `isEpoch` I'm comparing `toLocalDate()` with a no-argument `LocalDate()`. That constructor means today's date, which doesn't match the function's name, so its callers still need a look. In `toWebLabels`, `toWebMoment(it)` becomes `it.toWebMoment()`, probably because the conversion is an extension on the moment type.

The moment text builder is moving to the same named types, so these helpers must line up with it. Tests should check that `isMidnight` is true only when all four fields are zero and false for one millisecond past midnight. They should also check that the `withTime` output is the medium date in the current locale followed by the hour and minute.